When a user renames a room from the room edit dialog, the server accepts the new name, but the room list in the drawer and on Home keeps showing the old one. The locally stored room is never updated. Once the server confirms a rename, the new name should show up everywhere the app lists rooms. Otherwise users see stale names and may think the rename failed.

Today EditRoomDialog sends the rename and, when the reply code is c >= 0, only sets the static newName field; any other code shows the edit_error_name_for_room toast. createDialog returns immediately with the name passed in. The drawer and Home are probably built from the rooms table behind RoomsDAO, so nothing local ever sees the accepted name. In the success branch I'll load the room with RoomsDAO.get(id), set its name and write it back with add, which I expect to upsert. A null check covers rooms the device has no local row for. Then I call Utils.updateMenu(context) so Home and the drawer rebuild from the database. Updating the stored row is better than patching the drawer views, because it survives a rebuild.

In DialogsTest the peer's private room has no local row, so I'll store one with RoomsDAO before opening the dialog. After the existing server-side waitFor on rooms/getDetails, a second waitFor should check that RoomsDAO.get(room).getName() becomes "Besties". The test for the failing "Public" room 1 stays as it is and still expects the error toast.